Every test class that drives the app has to repeat the same setup and teardown by hand: fix the clock before each test, and close any open activities afterwards. If a new test class forgets either step, its results depend on the hour it runs at, or activities stay alive and keep listening on the shared RxBus, which can break later tests. The driver should handle both steps by itself once a test class declares it.

Right now AppDriver is a plain class whose public methods include fixClock and finish. fixClock moves the local clock to about 12:30, so time-dependent cases hold whatever the real hour is. finish pauses, stops and destroys every controller whose activity is not yet destroyed. JobsTest and RulesTest each create a driver and wire these up through their own @Before setUp and @After tearDown. That is boilerplate in every class, and the safety depends on each author remembering it. Forgetting finish is the worse mistake, because an activity left open keeps a subscription on the process-wide RxBus.

I plan to make AppDriver extend JUnit's ExternalResource, rename fixClock to before and finish to after as overrides, and update the class comment to say it works as a rule. The test classes then declare it once as @get:Rule val driver. It has to be a public val with the @get: target so that JUnit sees the getter. I prefer this to a base test class, because a base class would use up inheritance and is less explicit. ExternalResource runs after even when a test fails, the same as @After, so cleanup is still guaranteed. Both test classes drop their @Before/@After methods and those imports. I should also check whether anything else calls fixClock or finish by name. The existing tests already exercise this; the thing to confirm is that they still pass with the clock fixed and the activities torn down through the rule.